The column selection dialog can fail with a NullPointerException. This happens when a table column it looks up is missing, or when a selected row in the viewable list has no list item behind it. The dialog should handle these cases without crashing: send such columns to the hidden list, and keep the hide action disabled.

While building the lists, the dialog calls model.getColumnIndex(tableColumn.getIdentifier()) only as a check. The comment above it explains that an identifier missing from the column model makes that call throw, and the item is then routed to the hidden list. The result is thrown away, because viewIndex is reassigned from convertColumnIndexToView(modelIndex). If tableColumn itself is null, the dereference throws a NullPointerException instead. That probably escapes the handler meant for the missing-identifier case. I'll test for null first and throw IllegalArgumentException, so a null column takes the same path and ends up hidden. I prefer this to adding a second catch for NullPointerException, which could hide unrelated faults. I still need to confirm that the surrounding catch is for IllegalArgumentException.

In the selection logic that enables iHideColumns, getListItemAt(selectedIndices[i]) can apparently return null, and item.getColumnModelIndex() then fails. I'll treat a null item as not hidable, which disables the hide button. That is the cautious choice: hiding something we cannot identify makes no sense. Tests should cover a null table column ending up in the hidden list, and a selection that contains a null item leaving iHideColumns disabled.